On the search results screen, tapping the city filter chip crashes when no country is selected in the current vendor search filter. In that situation the city picker makes no sense, so the tap should open the full filter sheet, as it already does when several countries are chosen.

In the click handler's city case (case 2), the code calls vendorSearchFilter.getFilterCountries().size() straight away. The comment there assumes the list is never null, but that assumption fails when the filter has no country set. The size() call then throws before any branch runs. With more than one country we open showBottomSheetFilter; otherwise we call presenter.onViewFilterCity. A missing country should take the same route as the multi-country case, because a city picker needs exactly one country to scope it.

The filter already offers hasFilterCountries(), so I check that first and short-circuit into the bottom sheet. I use it rather than writing my own null check so the idea of "has countries" stays defined in one place. I still need to look at whether it also treats an empty list as no countries. If it does, an empty list goes to the sheet as well. Tests should cover four cases: null countries opens the sheet without crashing, one country calls onViewFilterCity, several countries open the sheet, and an empty list behaves as hasFilterCountries defines.